The XMLBeans interfaces for the DCS interface schema, starting with ConsumeMaterialSingleEventType, resolve schema type handles that the regenerated type system no longer carries. As a result, their static type lookups fail or return nothing. They need to resolve against the current type system again so that Factory creation and parsing work.

ConsumeMaterialSingleEventType sets its static `type` field through XmlBeans.typeSystemForClassLoader on its own class loader. It uses the type-system name sD9485FA5A6FA228F4A1BED319FAA13E1 and resolves the handle "consumematerialsingleeventtype6909type". The schema resources were regenerated, and the handle suffixes have moved, so that handle probably no longer resolves. Every Factory method passes this `type` and casts the result to ConsumeMaterialSingleEventType, so a bad handle breaks them all. The type-system name itself stays the same, so only the handle needs to change, to "consumematerialsingleeventtype9b96type".

Regenerating all the bindings would also work, but the interfaces carry hand-written comments. Updating each handle in place keeps those comments. The same update has to happen across the other interfaces, including the nested EquipmentRequirements and Parameters types in ControlRecipeType, because they all share one type system. The OrderIDType and OrderStepIDType subtypes need it too, since each resolves its own handle from that type system. A test should load each interface's `type` and assert that it is non-null and that its Java class matches the interface.